The track-info callback in the audio activity calls helper methods whose names describe track-info handling, while the helpers probably do other work: stopping a blinking time display, refreshing the playlist, starting a refresh animation. The callers should read the way the helpers behave, with the dialog flow kept the same.

Today onTrackInfo removes dialog 3 and calls resetTrackInfo. It fills the trackInfo fields from the item and the TrackInfo, leaving artist, album and year blank when the result is null. It calls bindTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoViews, and then shows dialog 2. Judging by how sibling activities name the same steps, those helpers probably stop the time blink, refresh the list and start the refresh animation. I am adopting the names stopTimeBlink, refreshList and startRefreshAnimation in the activity rather than adding wrappers next to the old names. Two names for one behaviour would keep the confusion alive.

The call order must not move. The blink stops before the fields are set, the list refreshes after them, and the animation starts after the flag and before showDialog(2). The Runnable $18 calls the same helpers in a different order, and it needs the same renames. Any other callers of the old names still need a look. A test should check that both paths show dialog 2 with the expected fields, including a null TrackInfo.